When a test hands a child screen's result back to its parent in the sell shop tests, the parent never goes through being paused and then coming back to the front. So any resume-time behaviour goes untested. The helper should mirror the real system lifecycle around result delivery.

Today returnResult checks that the child is finishing. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and then settles. In a real device the parent is paused while the child is on top. It gets onActivityResult and is then resumed. The helper skips both steps, so code in the screen that refreshes or reacts in onResume after a result is never run. Tests could also pass while the parent sits in a state the system never produces.

I'll get the Instrumentation from InstrumentationRegistry and call callActivityOnPause on the parent before delivering the result, then callActivityOnResume after. That keeps the order pause, result, resume, which matches the platform. I prefer this to driving a full ActivityController because the helper only has the Activity objects, not controllers. Other files probably need adjusting where tests relied on the parent not resuming. A test should pin down that resume-time work happens after the result arrives.